In the loan-calculator activity, the rate-filling branches and the view lookup helper carry needless noise. Literal rates are cast to double before being passed to val, and the lookup builds and names throwaway locals before returning. Tidy these so the code reads plainly, matching the cleanup in the sibling calculator activities, without changing behaviour.

When loantype is 1, the current code sets the rate fields by calling $("#lilv1").val((double) 4.85), and does the same for 5.25, 3.5 and 5.4. Those literals are already doubles, so the casts do nothing and only make the lines harder to read. I drop them and leave SDlilv and Glilv assigned exactly as before. The 2–3 and 4–5 branches still set the same value, and I leave that alone because this is cleanup, not logic. The loantype 2 branch and the rest probably have similar casts; I should check them before claiming the file is consistent.

The lookup helper resolves resid through getIdentifier and returns new MyView(null) when resid is 0. Otherwise it assigns findViewById(resid) to v and wraps it in mv, and I collapse that into a single return. The sibling activities get the same treatment: reuse resid instead of calling getIdentifier again, and remove the (View) cast on null. Nothing observable changes, so the existing checks hold. A test should confirm that an unknown id still gives a MyView wrapping null, and that the rate fields still show the same values for each loan term.